Several files call third-party library helpers through cryptic one- or two-letter class and method names, such as the AppDynamics `c_2.x` click helper. This makes click wiring hard to read and review. Those call sites should use the library's readable public names, with behaviour unchanged.

In `SuggestionAdapter`'s view holder, when `suggestionsClickListener` is non-null, the row's `itemView` gets its click handler through `c_2.x(itemView, this::onItemClicked)`. That comes from the AppDynamics `eumagent.runtime` package, and the name says nothing about what it does. The same opaque helper appears in `FingerprintDialogBase`. Similar unclear names show up in the navigation activity's React Native imports. The fix is to point every such call at the library's descriptive entry point, `InstrumentationCallbacks.setOnClickListenerCalled`, passing the same view and method reference. I am not replacing the helper with a plain `setOnClickListener`, because the instrumented call is probably what lets AppDynamics record the tap. Everything else stays the same: the null check, the handler and the place it is set.

The import has to change along with the call. Other files using the old helper, including `FingerprintDialogBase`, need the same switch, so I should search for any remaining uses of the old name. A test should check that a row bound after a listener is set still calls `onItemClicked` when clicked, and that the build resolves the new class.